Phone numbers are masked in different ways across the app: the personal info screen and comment replies each use their own helper. I want one consistent rule everywhere. An 11-digit mainland mobile number shows its middle four digits as asterisks, and any other value is shown unchanged.

Today the personal info screen calls `maskMobile`, and comment replies fall back to `toDisplayName(reply.getAbId())` when the name is empty. That gives two helpers with possibly different rules for the same job. I'll add one masking method to `StringUtils2`, guarded by an `isPhoneNumber` check (`1` followed by ten digits), and point both call sites at it. Keeping it next to `isEmpty` means callers only deal with `StringUtils2`. Having `StringUtils2` extend `StringUtils3` probably lets callers reach helpers like `defaultIfEmpty` through the same class. I still need to check that `getMetaData` really lives here for the pay classes that are moving off `MetaDataUtils`.

The output keeps the first three and last four digits. A null input, a non-digit character, a wrong length or a prefixed form like +86 all come back untouched. Tests should pin `13812345678` to `138****5678`, null to null, and check that 10- and 12-digit strings pass through unchanged.